The image detail screen's code is hard to read. It spells out fully qualified class names for the animation helper wherever it is used. The calls that build the toolbar show/hide animations wrap their values in explicit float arrays. It refers to the activity through a qualified `this` where that is not needed. A related tap listener also names its adapter type by full package path. I'd like this tidied so the screen reads like ordinary code, with no change in behaviour. The toolbar should still slide in and out exactly as before.

Right now the activity declares `hideAnimator` and `showAnimator` using the full `com.nineoldandroids.animation.ObjectAnimator` name. `hideControls` and `showControls` repeat that full name when they call `ofFloat`. Each call passes its translationY values as an explicit `new float[]{...}`. The hide animation runs from 0 to minus the toolbar height, the show animation runs the other way, and both use a duration of 350. `setupViewPager` builds the `ImagePagerAdapter` with `ImageDetailsActivity.this`, even though that code is not inside an inner class, so a plain `this` means the same thing.

The fix is to import `com.nineoldandroids.animation.ObjectAnimator` once and use the short name everywhere. Because `ofFloat` takes a float varargs parameter, I can pass the two values directly and drop the array wrapper. Nothing should change at runtime. The start and end values, the "translationY" property, the 350 duration and the point where `controlsVisible` is flipped all stay the same. I also need to check that this file does not import another class called `ObjectAnimator`, such as the platform `android.animation` one. Two imports with the same simple name would not compile, and a wrong one could silently pick a different class.

The tap listener that belongs with the adapter gets the same treatment. Its constructor takes a `com.solvano.xgbz.ui.activity.ImagePagerAdapter`, while its field already uses the short `ImagePagerAdapter`. So the qualifier is redundant there, probably because both classes live in the same package. Since this is a pure refactor, there is no new logic to test. A quick manual check is enough: tapping an image should still hide the toolbar and then bring it back, and the pager should still open at the current position.